Pager scroll actions are typed against a project-local coroutine wrapper instead of the standard kotlinx coroutine scope. Because of that, they cannot take the scope that Compose hands out or the one the rest of the code now uses. They should accept a plain CoroutineScope, so callers no longer need an adapter.

PagerScrollAction is a Function1. It holds a byte kind, a scope typed as CoroutineContextProvider, and a PagerState. In invoke it reads the number it is given as an int and uses that, along with the scope and pager state, to act on the pager. The trouble is the wrapper type. Related classes such as DatePickerAction and DoubleTapZoomHandler, along with the suspend lambdas, are moving to kotlinx.coroutines.CoroutineScope. Leaving this class on the wrapper would break its callers, which will be passing a real scope.

The smallest fix is to retype the field, the constructor parameter and the local in invoke as kotlinx.coroutines.CoroutineScope, written fully qualified as in the sibling classes. I keep the parameter name and the field layout so constructor call sites stay valid. Adding a wrapper-to-scope adapter would just keep the old type alive.

I still need to check that the launch calls inside invoke resolve against CoroutineScope, and that every site constructing PagerScrollAction passes a real scope. A test should confirm that invoking it with an integer page scrolls pagerState within the supplied scope for each kind.